The request signer builds its payload by calling two helpers with unclear names, b.a.a.a.b.b_2.a and b.a.a.a.a.a_2.a, so no one can tell what it computes. The signer should use a standard, readable HMAC-SHA1 and Base64 library, and its output should stay the same.

RequestSigner formats the field string `extra` and signs it with `secretKey`. It puts the signature bytes in front of the bytes of `extra`, Base64-encodes the whole array and returns it as `payload`. The two helpers have unclear names. From how they are used, one probably computes an HMAC-SHA1 digest and the other Base64-encodes bytes. The rest of the project is moving from unclear-named packages to named libraries, as with the fastjson changes. I want this class to name its algorithms directly, so I will call commons-codec's HmacUtils.hmacSha1 and Base64.encodeBase64.

I need to check that commons-codec is on the build path and that its version has HmacUtils. I also need to check that the old helper encoded the key and data the same way. HmacUtils takes strings as UTF-8, but the appended `extra.getBytes()` still uses the platform default charset. The HMAC input and the appended bytes could therefore differ for non-ASCII fields, and that needs a look. The Base64 output should be a single line with no line breaks. A test should fix `appId`, `bucket`, `accKey`, the times, `rand` and `secretKey`, then compare the payload against a known HMAC-SHA1-plus-original-string Base64 value. It should cover both the `feature`/`tag` format and the other format of `extra`.